The app-log upload in RetrofitApiClient builds its request URL from the framework UrlConfig, while other requests now take their endpoint paths from the application's shared ApiPaths. Log uploads should use that same central path table, so every endpoint is defined and changed in one place.

Right now postAppLog builds its URL by passing UrlConfig.APP_LOG_URL to NetworkServiceHelper.appendTimestamp. It then adds a retry_count header only when retryCount is 1 or more, and sends nothing at 0 or below. Other callers, such as the dashboard fetch in MyPostsFragment and the new SearchApi, already read their paths from ApiPaths. That leaves the app-log path as one still coming from a separate class, as ActionSender's push path still comes from SocialAccountManager. I'll switch it to the app-log path in ApiPaths and import that class. The timestamp appending and the retry header logic stay exactly as they are.

I still need to check that the ApiPaths app-log entry resolves to the same URL that UrlConfig.APP_LOG_URL produced. Otherwise the logs would silently go to a different endpoint. I should also check whether anything else still reads UrlConfig.APP_LOG_URL. A test should pin down that postAppLog posts to the timestamped ApiPaths path. It should also check that retry_count is absent for a count of 0 and present from 1 onward.